In SignListFragment4 the pull-to-refresh list is wired up with unclear calls, `listView.j(...)` and `listView.h1(...)`, using vaguely named `V...` helper classes. The wiring should read clearly, so that maintainers can tell which callback does what without opening the helpers. Behaviour must not change.

Right now onCreateView registers the refresh and scroll callbacks through `j` and `h1`. From their arguments, a pull-refresh listener and a scroll listener, these are probably the refresh and scroll setters, but the names give no hint. The delayed runnable posted after a finished refresh is likewise called `VReloadRunnable`. Sibling fragments are being moved to `setOnRefreshListener` and `setOnScrollListener`, with helper names tied to their fragment in SellaDorFragment3. I'll do the same here: rename the three helpers to `SignList...` and call the descriptive setters.

This is only a rename. The 500 ms delay, the resetting of the `refreshing` flag, and the listener bodies all stay as they are. I still need to confirm that `setOnRefreshListener` and `setOnScrollListener` on PullToRefreshListView accept the same listener types that `j` and `h1` took. The helper class files have to be renamed along with the fragment. A test should check that pull-to-refresh still reloads and closes the header, and that scrolling still pages in more items.